In the fake template screen, tapping a share button or the contribute action before a picture has been saved passes an empty path onward. The share or contribute flow then breaks or misbehaves. Share and contribute should do nothing until an image exists. After saving, they should use the saved image.

Right now `savedPicturePath` is read by `shareToContribute` and by the `R.id.a4r` and `R.id.a52` click cases. Those cases hand it to `SocialUtil.shareImage` and then call `logShareEvent`. The save routine writes the file under `StoragePaths.fenravoPicturesDir + "/" + fileName` and passes that path to `TemplateShowActivity.start`, but it never stores the path in the field. So the field is probably null whenever these actions fire, and the share utility or `ContributeActivity` gets nothing usable.

First, I assign the field in the save routine, just before the preview opens. I put it there and not earlier so it is only set once the write has gone through. Second, I guard each consumer with an early return or break when the field is null. That way an early tap quietly does nothing, and no share event gets logged for a share that never happened. I chose guards over disabling the buttons because the buttons' state is managed elsewhere and still needs a look. A test should check that share and contribute are no-ops before a save, and that after a save they receive the saved file's path.